The generated binding classes in the databinding package, such as ActivityExplorePackDetailsBinding, still depend on our own view-lookup helper and our own root-binding interface instead of the standard AndroidX view binding library. Code or libraries that expect a standard `ViewBinding` cannot accept these classes, and we maintain two parallel abstractions that do the same job. I want every binding class to follow the AndroidX view binding contract and use its child-view lookup. Fields, `getRoot`, and the existing missing-view failure in `bind` should keep working exactly as they do now.

Today each binding class implements RootBinding and looks up its views inside `bind` through a labelled `missingId` block. For every required ID it sets `id`, fetches the view with `ViewFinder.findViewById(id, rootView)` and casts it to the expected widget type. If the result is null it breaks out, so the code after the block can report which ID was absent. In ActivityExplorePackDetailsBinding that covers the add, back and setting buttons, the tab card, the try-again layout, the NestedScrollableHost, the TabLayout, the toolbar, the pack-name text view and the ViewPager2. FragmentWordsNewBinding does the same thing but calls `ViewFinder.find` instead of `findViewById`. It is unclear whether the two helper methods differ at all, and that inconsistency is itself a reason to settle on one lookup.

The need comes from the types, not the lookup logic. Because these classes implement RootBinding rather than androidx.viewbinding.ViewBinding, nothing typed against the AndroidX interface can hold them. One option is to make RootBinding extend ViewBinding and have ViewFinder delegate to the library. That would keep two layers alive purely as indirection. Implementing ViewBinding directly and calling `ViewBindings.findChildViewById` lets the classes read like standard view binding output, and the custom pieces can go away once nothing references them.

The swap is mostly mechanical, with one trap: the argument order flips. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. I will write `findChildViewById(rootView, id)` at every call site and not just rename the method.

I also want to confirm that the library lookup searches the same views as the old helper. As I understand it, the library searches the children of the given view group, not the group itself. If any required ID in these layouts ever pointed at the root view, the lookup would now return null and `bind` would take the missing-ID path. I will check the layouts for that case.

Several things stay as they are. The casts keep their existing risk: if the `nested` ID belongs to something other than a NestedScrollableHost, `bind` still throws ClassCastException instead of reaching the missing-ID report, and the comment there remains accurate. Include layouts, such as the try-again layout and, in ActivityCategoryPacksBinding, the progress bar, no-content and try-again includes, are still bound through their own nested `bind` calls after the null check. The private root field and `getRoot` stay, but the comment on the root field in FragmentWordsNewBinding that mentions the RootBinding contract should name ViewBinding instead.

Beyond this file, the same edit applies to every binding class in the package. The build probably needs the AndroidX viewbinding artifact declared as a dependency if nothing brings it in already. Any code that declares variables or parameters as RootBinding, or imports ViewFinder, also needs a look before those helpers can be deleted.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are all non-null. It should also check that the instance is a ViewBinding and that `getRoot` returns the inflated root. A second case should remove one required ID from a test layout and confirm that `bind` still fails through the missing-ID path naming that ID, so the swapped argument order and the child-only search are both covered.